When an update APK finishes downloading, the installer can open twice. The progress poller already hands the file to the installer, and then the system's download-complete broadcast for the same download starts it again. A failed download's broadcast also tries to install. The installer should appear once, and only for a download that actually succeeded.

Right now the progress runnable polls DownloadManager for downloadId. When the status becomes successful it stops the watcher and schedules the installer. The completion receiver also fires on ACTION_DOWNLOAD_COMPLETE. It unregisters itself and then calls stopProgressWatcher() and carries on toward install regardless. If the watcher has already won, we get a second installer. The same broadcast also arrives for failures, which the watcher already reports with a toast. I could add a separate "installed" flag. But progressRunnable is already cleared when the watcher stops, so a null runnable means someone has already taken this path. I'll return early in that case, and also when getUriForDownloadedFile(downloadId) is null, which is what a failed download gives.

While here, I notice the cursor in the poller is closed only inside the moveToFirst branch of the try. An exception, or a cursor that doesn't moveToFirst, leaks it. I'll hoist it and close it in a finally. The test should complete a download through the watcher, then send the broadcast with the same id, idle the main looper, and assert that no further activity is started.